The saved-city limit is written as a literal 10 in many places. These include the city-list menu, the "n/10" counter, the disabled add button, and the "maximum saved" toasts. DBHelper already has its own internal limit. These copies can drift apart, and changing the limit means hunting down every 10. The UI should always reflect the database's actual limit.

In WeatherClockList, the options menu disables the add item when cityCount equals 10. The handler writes msg.arg1 followed by "/10" into mCityCount, and it disables add_btn with the dimmed icon when arg1 equals 10. DBHelper already defines MAX_CITY_COUNT = 10 and uses isMaxCityListAdded() for the real check, but the constant is private. So every screen hardcodes its own 10. That includes MapsActivity, MenuAdd and WeatherClockSearchDetail, which pass 10 into max_item_saved_message.

I'll make DBHelper.MAX_CITY_COUNT public and reference it everywhere. A new UI-level constant would be a second source of truth, so I'm not adding one. The equality checks stay equality checks. I'm only swapping the value, not widening them to >=. The counter string keeps its trailing spaces. Comments that mention "10" or "the literal 10" get reworded. A test should pin that the counter text, the disabled states, and the toast number all follow MAX_CITY_COUNT, and that at one below the limit the add controls stay enabled.